The equipment repository still reaches equipment types, QR codes and date conversion through older entry points: the equipment-type repository, the QR code repository's saveQrcode, and the plural-named date utility. These are being replaced by a single local store and renamed helpers. Until this class and its neighbours move over, the project will not build. Equipment behaviour must stay exactly as it is today: type lookups, skipping unknown type ids, never overwriting a stored type when saving template details, saving a QR code only when it has an id, and turning stored timestamps into dates.

Today EquipmentRepository uses RepositoryProvider.getEquipmentTypeRepository().getEquipmentType(...) in three places. The first builds a list of equipment types from ids read off a cursor. The second decides whether a deleted equipment is a meter, checking whether the type's own code is Electric_Meter, Gas_Meter or Water_Meter, so that it can reset the meter info state. The third handles template details, where it saves a detail's type only when no local type with that id exists. Saving an equipment also pushes its QR code through getQrcodeRepository().saveQrcode when the QR code is present and has a non-empty id. All the cursor readers, for equipment, equipment type and template rows, convert stored longs with DateUtils.toDate.

The rest of the project is being reorganised. Access to equipment types, system types, subsystem types, fields, field types, options and properties is being gathered into one greenDAO-backed class, EquipmentDao2. QR code persistence is moving to a store with a plain save method. The date helper is being renamed to DateUtil. MaterialDataManager and MalfunctionManager switch to DateUtil too. Once the old entry points are gone, this class has to call the new ones or it will not compile.

I will repoint each call site directly rather than keep the old getters on RepositoryProvider as thin forwarding shims. A shim would keep two names for the same storage alive, which the consolidation is meant to end. The semantics line up closely anyway. The new getEquipmentType(Long) returns the loaded row, or null when the id or the DAO session is null. saveEquipmentType does insertOrReplace. So the existing null checks in this class already cover every miss, and I add no new guards. The DateUtils-to-DateUtil change is a pure rename at every reader. Where a reader maps a stored 0 to null before converting, it keeps doing so. Where it passes the value straight through, such as createTime on equipment rows and updateTime on type rows, that also stays as it is.

The edge cases are all about lookups that miss. In the type-list loop the id comes from cursor.getLong boxed with Long.valueOf, so it is never null. A missing row yields null and is skipped as before. In the delete path, getEquipmentTypeId() might be null. The new store returns null for that, and the "null != type" check skips the meter reset. That call also sits inside a try block, so it stays contained either way. In the template loop, a type that already exists locally must never be overwritten, and a detail without an embedded type must not trigger a save. The condition "d.getEquipmentType()!=null && et==null" keeps both of those rules unchanged. For the QR code, the guard against a null QR code or an empty getQrcodeId() remains in front of the new save call.

Beyond this class, RepositoryProvider has to expose getEquipmentDao2() and getQrcodeStore(), and those probably still need wiring. I should also search for any remaining DateUtils or getEquipmentTypeRepository references elsewhere, since other callers probably exist beyond the two managers I know about. Whether the old QR code repository's saveQrcode did more than the new save does still needs a look. Calling the new method with the same argument only preserves behaviour if that holds.

Tests should pin down five things. An id with no stored type is skipped when building the type list. Deleting an equipment whose type is one of the three meter codes still resets its meter info, and other types do not. Saving template details inserts a missing type but leaves an existing one untouched. An equipment whose QR code has an empty id saves no QR code. Finally, equipment and template rows with zero timestamps still come back with null buy, produce, install and template dates, while non-zero values round-trip to the same Date.